The loading dialog for data correction is built once, the first time it is needed, and then reused. A later call from another screen therefore shows the old dialog tied to the first screen's context, or fails to show it. Each call should show the dialog on the screen that makes it.

Right now showProgressLoading only creates the HLoadingDialog when the hLoadingDialog field is null. After that it calls show() on whatever instance it already has. That instance keeps the Context from the first caller. If that Activity has finished, or the next call comes from a different Activity, show() works against a stale window. I could compare the stored context with the new one, but the dialog class offers no clear way to read its context back. Rebuilding it is cheap, so I will simply create a fresh dialog with the three status texts on every call.

I also want to clear the field to null in the completion path, right where mCallback is dropped and EventBus is unregistered. That way the utility stops holding an old Activity between runs. I need to check that nothing later in that runnable still touches hLoadingDialog after it is set to null. A test should start a correction from one Activity, then start another from a second Activity and confirm that the dialog appears there.